On the other user's activities list, when a load-more request fails (a non-zero server code or a network error), the next load-more skips the failed page and asks for the one after it. Those rows are never shown. A failed later page should be fetched again by the next load-more, so the list ends up complete.

In TAActivitiesActivity the load-more path probably bumps `page` before sending the request. The success branch appends rows and updates the no-more state. The two failure paths do not touch `page` again. One is the non-zero `data.getCode()` branch and the other is the error callback, which hides the progress dialog, calls `rcv.refreshComplete(pagesize)` and logs. Both then call `resultCode`. The counter is already past the page that failed, so the next scroll requests the page after it. I'll step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below page 1. The rows and no-more state stay as they are.

The other option is to move the increment so it only happens on success. That would mean touching the shared request-building code, so rolling back on failure is the smaller change. TAFansActivity, TaNowTimeActivity and TAAttentionListActivity have the same pattern and get the same fix. A test should seed more rows than one page and make the endpoint fail during the first load-more. After that it scrolls again and checks that the full list appears in order.